The scheduler that hands transport events to the store and the work scheduler is hard to read because its names lie. The WorkScheduler field is called eventStore, the EventStore is called clock, and the SynchronizationGuard is called workScheduler. In schedule(), the TransportContext is named event and the EventInternal is named context. The factories around it carry the same mismatches, and one factory comment even warns callers to match arguments by type, not by name. I want every field, parameter and local to say what it holds, with no change in behaviour, so later maintenance doesn't trip over the names.

The scheduler takes an executor, a backend registry, a WorkScheduler, an EventStore and a SynchronizationGuard. The last three are stored as eventStore, clock and workScheduler, so each name belongs to a different collaborator. The public schedule(TransportContext, EventInternal, callback) calls its TransportContext "event" and its EventInternal "context". It runs scheduleEvent on the executor. That method looks up the backend by name and reports an IllegalArgumentException through the callback if the name is unknown. Otherwise it decorates the event, which lands in a local named "extension", and runs persistEvent inside the guard's critical section. After that it reports success. persistEvent calls clock.persist and then eventStore.schedule(..., 1). Anyone reading that would think a clock persists events. The code works because the types line up, but every name is misleading. Indentation is also mixed, with tabs and odd continuation offsets.

I'm doing a pure rename rather than reordering constructor parameters to fit the names. Reordering would break every call site that passes by position, and it would keep the wrong names alive. The type order stays as it is: WorkScheduler, then EventStore, then SynchronizationGuard. Only the names change, to workScheduler, eventStore and guard. In schedule, the parameters become transportContext and event, and the decorated local becomes decoratedEvent. The lambda passed to the executor still hands its arguments to scheduleEvent in the same order. The persist-before-schedule order inside the critical section stays the same. So does the rule that success is reported only after the critical section returns. The javadoc on persistEvent gets rewritten in terms of the event store and the work scheduler.

The same confusion runs through the generated wiring. TransportSchedulerFactory's providers and newInstance parameters need the same renames. Its comment telling callers to match by type can then go. EventStoreFactory actually produces a WorkScheduler, so its fields, its provider method and the call into SdkBackendFactory need honest names. In SdkBackendFactory, createBackend swaps around EventStore, SchedulerConfig and Clock. The JobInfoScheduler and AlarmManagerScheduler calls have to keep passing the same objects in the same positions after the rename. ClockModuleFactory returns a SchedulerConfig, so its provider should say so. The factory class names themselves may be referenced elsewhere, and that probably needs a look before touching them.

Since behaviour must not change, the tests should pin down the current contract. An unregistered backend name should produce an IllegalArgumentException through the callback and no calls to the store or the work scheduler. For a registered backend, the decorated event should be persisted with the same transport context before workScheduler.schedule is called with attempt 1. That work should happen inside the guard's critical section, and the callback should get null afterwards. A check that the factories pass each provider into the right constructor slot would catch any slip during the rename.